Many Robolectric test classes that talk to the stub API server each carry the same static server field plus identical per-class start and stop hooks. This boilerplate is repeated everywhere and easy to get wrong. Tests should get the stub server lifecycle from one shared place.

Right now MobileReportActivityTest keeps its own static ApiServer field. It starts the server in a @BeforeClass method through ApiTasks.startServer() and stops it in @AfterClass through ApiTasks.stopServer(server). ConsultationTasksTest, RegistrationTasksTest, FileBrowseTest, the group feed tests and the info tests all copy that block word for word. Once per-class lifecycle lives in a base class inside ApiTasks, a nested WithServer, each test only has to extend it. A JUnit rule is the other option, but extending is the smallest edit since all these classes already rely on ApiTasks. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's own lifecycle, so the subclass's @Before signIn still runs after the server is up.

In this class I drop the field, both hooks, and the imports that are now unused: ApiServer, AfterClass and BeforeClass. I keep Before, since signIn still uses it. Some other test classes may still reference the ApiServer type, so I should check their imports one by one rather than strip them blindly. No new test is needed. The existing suites passing unchanged pins down that the server still starts before the first test and stops afterwards.